The app has screens for clubs, club red packets, club games and tasks, parties, party provinces, the home page's recommended users and profile tag choices. The shared service interface that talks to the server has no endpoints for any of them, so those features cannot load or save anything. The service interface needs requests for listing and viewing clubs, applying to, joining and leaving them, managing members and settings, red packets, club games, punishments and today's tasks, parties and their applications, bar provinces, recommended users and the club and music tag templates.

The service interface today covers many areas: interest tag templates, chat skills, orders, voice orders and event reporting. It imports several club entity types, including AgoraData and GrabData. It has nothing for club membership or administration, club red packets, club games, parties or bar provinces. It also has no request for the club and music tag templates or for the recommended user list. Several features depend on these. The ClubApi facade is gaining wrappers such as getClubAndMusicTags, and MyFragmentPresenter is growing as well. Neither can call through until the interface declares the endpoints they expect.

The fix is to declare each endpoint here as a Retrofit method returning Observable<BaseData<...>>, the same pattern the rest of the interface uses. I could have given the club and party screens their own service interfaces, but ClubApi already wraps one service instance. A second interface would mean a second Retrofit proxy and a second place for wrappers to look. I put the new methods in one commented block at the end, grouped by area. The tag template request goes next to getInterestTagTemplates, where it belongs. Calls that return no payload use a raw BaseData. Calls that return an id or a result use a typed payload: String for a sent red packet or a created game, GrabData for grab and open, HoldPartyData for holding or inviting to a party, RechargeData for the club order. Each payload type added to the imports comes from the club or my entity package.

Parameters follow what each endpoint expects, not one uniform style. Some calls pass userId and token as query parameters explicitly, such as exitClub, the secretary and settings calls, saveClubTodayTask, createClubGame and getRecommendUsers. Others, like applyClub, joinOpenClub and the party calls, do not. Those probably rely on whatever already supplies credentials for the existing calls that omit them, and I should check that before trusting it. The id types are also mixed. getClubStatus and createClubOrder take clubId as a String while most calls take an int, and grabRedpacket takes a String redpacketId while detail and open take an int. I keep whatever the callers hold rather than forcing conversions at every call site.

Optional template ids need care. In saveClubTodayTask and createClubGame, taskTemplateId and punishmentTemplateId are boxed Integer, so a custom task or punishment can pass null and Retrofit drops the parameter. Making them int would always send a value such as 0, which the server might read as a real template. sendClubPunishment takes its template id as a String, which is nullable as well. getRecommendUsers takes type as a String. Its doc comment records the meaning of each value: 1 follows the configured sequence, 2 is the rest of the first batch, 3 is later batches, 4 is newest users. That way callers don't have to guess.

Beyond this interface, ClubApi needs matching wrapper methods so screens and presenters never touch the service directly. Its import list has to match the entity types used here. Each entity class must exist in the packages named: ApplyData, ClubData, ClubGame, HoldPartyData, PartyApplyData, PartyListData, ProvinceData, RedpacketData and TaskTemplateData under club, and TagTemplateData under my. I should also check the callers for every id type mismatch.

A test should build the service against a mock web server and check several calls. It should assert the HTTP method and path for a few of them, for example GET clubs/list and POST partyApplys/returnRedPackage. It should check that the query names are spelled exactly as declared, such as isRealphoto, diamondSendHour and clubInviteId. It should confirm that a null taskTemplateId or punishmentTemplateId leaves that parameter out of the URL. Finally, it should check that a typical response parses into the declared payload, for example a list of ClubData and a TagTemplateData.